The company section composables on the order details screen call several Compose APIs through names like `TextAlign.h`, `TextAlign.Companion.a()` and `SemanticsPropertiesKt.n0`. These do not read as the real library API and do not match how sibling files call the same functions. `SpacerKt` is also used without being imported. The file should call the real, properly named Compose functions so it compiles against the actual libraries and stays readable. Behaviour must stay the same: the action button label stays centre-aligned, and the test tags for the action buttons and the favourite button keep their exact values.

The file builds the company block: a header with shop info and up to three action buttons with a favourite button. The action button draws a small `SpacerKt.Spacer` and then a `Text__4IGK_g` call through the project's `ComposeJvm` helper. The alignment argument is `TextAlign.h(TextAlign.Companion.a())`, and the intent is clearly a centred label. The semantics lambdas `actionButton1Semantics` to `actionButton3Semantics` and `applyCompanyFavoriteButtonSemantics` call `SemanticsPropertiesKt.n0` with strings such as "actionButton1" and "companyFavoriteButton". These strings are test tags, so the call should be `setTestTag`. `SpacerKt` is referenced by its short name, but the imports do not include it.

The underlying problem is that these single-letter members do not correspond to a stable, nameable API. Code written against them only works by accident, and nobody reading it can tell what `n0` or `a()` does. The sibling files already route the same concepts through `ComposeJvm`. The auth content file uses `TextAlign_Companion_getCenter_e0LSkKk()` for its centred title, and the product card files are moving the same way. I want this file consistent with them, so the next person doesn't have to guess.

For the alignment I use `ComposeJvm.TextAlign_Companion_getCenter_e0LSkKk()` for the raw value and box it with the matching `ComposeJvm` helper. I box it because `Text__4IGK_g` takes the alignment in boxed form at that position, and the old code also wrapped it. I considered calling `TextAlign.Center` directly. However, it is an inline value class, and going through `ComposeJvm` matches how the auth content file gets its centred alignment, so I stay with the helper. For the tags, `SemanticsPropertiesKt.setTestTag` is the real public function, so I call it directly. The tag strings stay byte-for-byte identical, because UI tests look elements up by them. For `SpacerKt`, I add the `androidx.compose.foundation.layout` import rather than fully qualifying each use, which keeps the existing call lines untouched.

I deliberately leave the `SemanticsPropertiesKt.o0` call that receives an `AnnotatedString` of the button text. Its meaning is not obvious from the call alone, and guessing the wrong semantics property would quietly change what accessibility services or tests see. It still needs a separate look. The other arguments to `Text__4IGK_g` stay as they are, including the default mask 65022 and the text style from `getButtonTextStyle()`. Only the alignment argument changes.

The spacer import and helper usage also have to be consistent across the other screens touched alongside this one. I should probably confirm that `ComposeJvm` actually exposes the boxing helper I rely on. A test should assert that each action button and the favourite button are findable by their exact tags, "actionButton1" through "actionButton3" and "companyFavoriteButton". It should also check that the action button label renders centre-aligned. A plain compile against the real Compose artifacts is the first check, since unresolved names fail there.